Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember which number means short and which means long. Every toast should say its duration by name, and no toast should show for a different length than it does today.

In the share options listener, the clipboard-copy branch copies the content and the item 3 branch sets the Joke Of The Day, and both then call Toast.makeText with a literal 0. The Facebook post task, its login listeners and MainActivity pass 1 in the same way. One spot even needs a comment to explain that 1 means Toast.LENGTH_LONG. That is exactly the problem: magic numbers hide intent and invite mistakes when someone copies a call. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants are the clear fix. I could introduce our own duration constants, but that only adds a layer over what the framework already names.

The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so runtime behaviour does not change. The explanatory comment becomes redundant and should go. Toast calls in files I haven't checked yet probably need the same treatment, so I'll search for makeText with numeric durations. There is no behaviour to test beyond the app still compiling and showing the same toasts.